The download list adapter and the copy, paste and safe-box code still reach the application context and file objects through several overlapping helpers. These include AppContextHolder2 with get, getContext and getAppContext, plus AppContext, FileFactory and FileUtils3. The aim is one context accessor and one file utility used everywhere, so there is a single path to maintain.

In DownloadAdapter, three places fall back to AppContextHolder2.getContext() when the adapter's context field is null. Two of them assign the result to the field, so later binds reuse it. The third only reads Resources from it, and if res is null it returns early and leaves the row's previous text in place. The parent-folder display path builds its File through FileFactory.getFile(task.localPath). Sibling classes use AppContextHolder2.get(), AppContextHolder2.getAppContext() and AppContext.getContext() for what is meant to be the same object. For files they use FileFactory.getFile or createFile and FileUtils3.getFile. ActivityTracker2 is also replaced with ActivityCallbacks for the top activity.

I am switching call sites to AppContext2.getContext() and FileUtils.getFile or createFile rather than adding forwarding shims. Shims would keep the duplicate names alive. This assumes AppContext2.getContext() returns the application context wherever the older getters did. That matters most for the static CopyAndCutNotification fields, which are created at class-load time, so I still need to check when AppContext2 gets initialized. The FileUtils methods should probably behave like the FileFactory and FileUtils3 ones, but I will confirm that. A test should check that binding a row with a null context still resolves resources, and that the displayed parent-folder name is unchanged.